Across the follow-up list code, data fetches choose their data source with bare integers passed to setMode (1, 2, 4). Readers can't tell what each number means, and in the defect remark list a comment has to explain that "mode 2" selects the data source. The mode should be expressed by name so the intended source, network only, memory first and so on, is obvious at each call site.

In DefectRemarkListPresenter, after the login action supplies a user, the remark list is fetched through RepairDataManager.sRemarkDataModel.getBuzObjListObservable(arg).setMode(2). The only hint about what 2 means is a comment saying that mode 2 selects the list model's data-source behaviour. The other data managers and presenters have the same problem with 1, 2 and 4. ModelSource, the type that interprets these values, is the right place for named constants, so I am replacing the literal here with ModelSource.MODE_NETWORK. That means importing com.welbelia.utils.mvp.model.ModelSource into the presenter. Once the constant carries the meaning, the second sentence of the comment is redundant and can go. The first sentence, about fetching after login, stays.

This has to be a pure rename with no behaviour change. MODE_NETWORK must have the value 2, which means the remark list still behaves exactly as it does now. The sibling call sites get the same treatment: 1 becomes MODE_MEMORY_FIRST and 4 becomes MODE_MEMORY_AND_NETWORK. I still need to check each constant's value against ModelSource. A test should pin those values so that a later edit to the constants cannot quietly change which source the remark list loads from.